The transfers receipt redesign dialog base class should live in the top-level receipt package, not the dialogs subpackage. Its small callback helpers have vague names that are easy to confuse with the unrelated ReceiptDialogResultListener that stays in dialogs. They should get clearer names so readers can tell them apart. Behaviour must not change: navbar, toolbar, error-alert result and back-press handling all keep working as before.

Right now AbstractTransfersReceiptRedesignDialog wires its behaviour through two helper classes, ReceiptDialogAction and ReceiptDialogListener. Each takes the dialog plus an integer index that picks which behaviour runs. ReceiptDialogAction serves as the lazy dialogDependency (index 2), the navbar click (index 0) and the back-press handler (index 1). ReceiptDialogListener serves as the toolbar click (index 1) and the result listener for the "AbstractTransfersReceiptRedesignDialog#alertErrorTag" alert (index 2). ReceiptDialogListener sits right next to ReceiptDialogResultListener in app.receipt.dialogs, and the two names are easy to mix up. I am moving the base class up into app.receipt and renaming the helpers to ReceiptCallbacks and ReceiptEventHandler. I keep the index-based dispatch as it is and do not split it into separate lambdas, because this is meant to be a pure rename and move.

The indices have to stay exactly as they are at every call site, because a shifted number would quietly swap navbar, toolbar or back-press behaviour. The alert tag string must still match the one used in showErrorAlert. Every subclass and caller that imports the base class from app.receipt.dialogs needs its import updated, like the webview receipt file that still imports ReceiptDialogResultListener from dialogs. A test should check that each entry point still triggers its own action: navbar, toolbar, error-alert result, back press and the lazy dependency.